The commodity list screen stores the result of a network-availability check in a local boolean that is used only once, on the next line, both in the pull-up refresh handler and in initdata. This adds noise without helping clarity. Sibling screens have the same pattern, and the cleanup should be consistent across them while behaviour stays exactly the same.

In CommodityActivity, onPullUpToRefresh assigns Utils.checkNet(getBaseContext()) to isnet, and initdata assigns the same call to checkNet. Each variable is read exactly once, in the if that follows. I plan to move the call into the condition. Then the check still runs once, at the same point: after PAGETAG is set in the pull handler, and after LOADINGTAG is reset in initdata. The branches stay as they are, so the page < totalpage pagination and the loading dialog before getCommodityList behave identically.

The same temporaries appear in CollectActivity's pull handler and initdata, so I'll inline them there too. The single-use call string in WebViewActivity.testMethod and idx in CommodityDetailActivity's adapter getView are the same kind of thing, so they go as well. There is no logic change to test. Still, the online and offline paths of both methods should be exercised to confirm that the same requests and fallback branches fire.